On the tank screen, the favourite (heart) button in the toolbar disappears after the screen is paused, for example when the user briefly leaves the app or something covers it. It never comes back when the user returns. The button should be visible again once the screen resumes, so users can still mark or unmark a favourite.

In ShowEquipmentFragment, onPause saves the selected tab and then hides favouriteItem if it has been initialized. A comment there says that nothing makes it visible again. onResume only calls restoreSelectedTab, so after any pause/resume cycle the favourite menu item stays hidden for the rest of the fragment's life. The fix is to mirror the hide. In onResume, after restoring the tab, I set favouriteItem.isVisible back to true under the same ::favouriteItem.isInitialized guard. On the first resume, before the menu exists, the lateinit property may not be set yet, and that guard covers it.

I could rebuild the whole menu on resume instead, but that is heavier than needed. The visibility flag is the only thing onPause changes that onResume does not already restore, so restoring it is symmetric and enough. Whether hiding it on pause is needed at all is something I'm leaving alone. The stale comment in onPause needs updating to say that onResume restores the item. A Robolectric test should set up TankActivity with an own account, run pause() then resume(), and check that the toolbar's action_favorite item is visible.